In the main screen, the pager adapter is built with a bare 0 for its fragment behavior. This hides which lifecycle mode the tab fragments use. The local variable in onNewIntent also has the unclear name exrPosition. The behavior mode should be stated explicitly by name, and the position-handling code should read plainly, so future maintainers can follow how tabs and pages are selected.

MainActivity creates a GankAdapter with getSupportFragmentManager() and the literal 0. For FragmentPagerAdapter that value probably corresponds to BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where fragments get setUserVisibleHint calls. I want to pass that named constant from androidx.fragment.app.FragmentPagerAdapter so the intent is visible without changing runtime behavior. I am deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With setOffscreenPageLimit(4) keeping pages alive, the tab fragments may rely on visibility hints for lazy loading, and that would need a look before changing modes.

In onNewIntent, I rename exrPosition to position. The logic stays the same: read the "position" extra with a default of -1, and when it isn't -1, set both vpMain and mainTab to that index. Nothing validates the bound against the page count, and I leave it as is. This needs only the import and no other file edits in this spot. The thing to check is that tab switching via a new intent still moves both the pager and the tab bar.